In the wallet withdrawal account picker, the selection code calls the tapped account `temp`, both in the click handler and in `resetChooseData`. The name says nothing about the object's role, which makes the single-selection logic harder to follow. Rename it so the code reads clearly, with behaviour unchanged.

The list's item click handler fetches the tapped Account from the adapter into a local called `temp`. If that account is not already on, the handler switches it on and passes it to `resetChooseData`. That method stores it in `account` and clears `on` for every other entry in `data`, using `Account.equals`. The logic is fine, but `temp` hides that one value is the tapped item and the other is the chosen one. So I'll call the handler's local `tapped` and the method parameter `chosen`. That matches what the existing comments already describe.

This is a rename only. The `isOn` check, the assignment to `account` and the equals-based loop stay as they are, so the single-selection rule holds. I'm doing similar naming cleanups in the wallet code-entry and wallet screens. A test should confirm that tapping an unselected account leaves exactly that one on and sets `account` to it, and that tapping the selected one changes nothing.